The notification telemetry client relies on its own dedicated proxy class, feature holder and failure-listener interface, even though other service clients do the same job through shared equivalents. This duplication makes the client inconsistent with its peers and harder to maintain. It should use the common telemetry proxy, the shared feature-set registry and the ordinary connection listener type, with no change in behaviour.

Right now, when the client wraps an IBinder, it asks queryLocalInterface for the IClientNotificationTelemetryService descriptor. If the result is a NotificationTelemetryProxy it reuses that object, and otherwise it builds a new NotificationTelemetryProxy from the binder and the same descriptor. d() returns TelemetryFeatures.features. The constructor takes a ConnectionFailureListener and passes it to super. All three of these are one-off types, and the plan is to fold them into shared ones: TelemetryServiceProxy, a notificationTelemetry entry in FeatureSets, and ConnectionListener for the failure callback. The instanceof check and the construction must both switch to the same class. If they don't, a locally registered proxy will fail the check and get wrapped a second time.

The descriptor string has to stay the same, and the comment says it must still match what i() returns. I still need to check whether the superclass constructor really accepts a ConnectionListener in the failure position. I also need to update every caller that passes a ConnectionFailureListener and confirm that FeatureSets.notificationTelemetry has the same rollouts as the old array. A test should confirm three things: a local interface of the shared proxy type is reused, a remote binder gets wrapped with the expected descriptor, and d() returns the expected features.